The layout code in the high/low session detail view uses vague local variable names. The table holding the transaction code and start time is called `lab`. The two tables holding the per-side totals are both called `modify`, and the second reuses the first's variable. Someone reading the constructor cannot tell what these containers hold without tracing every `add` call. I want the locals renamed so each one says what it is: the header row and the totals rows. Rendering, layout and behaviour must stay exactly as they are.

Right now the constructor builds a small `VisTable` named `lab` that holds `transCodeLabel` and `startTimeLabel`. It adds that table across three columns, left-aligned, and then starts a new row. Further down, a variable `modify` holds the high side's totals table. That table has the tinted "rect" background, the TOTAL label, `totalHighRefundLabel` and `totalHighBetLabel`. After an empty middle cell, `modify` is reassigned to the low side's totals table, which holds `totalLowBetLabel`, `totalLowRefundLabel` and a right-aligned TOTAL label. Neither name describes its contents. `modify` even suggests an edit action, which nothing here does.

I'm renaming `lab` to `header` and `modify` to `totalsTable`. I'll keep the single reassigned variable for both totals tables rather than splitting it into `highTotalsTable` and `lowTotalsTable`. Splitting would be slightly more explicit. Keeping one variable keeps the change a pure rename, leaves the mirrored structure of the two blocks easy to compare, and matches the existing comment describing the low side as a mirror of the high side. Every use of each name has to change together. That covers the `background`, `add` and parent `add(...).growX()` calls for both totals blocks. One missed reference would fail to compile. The existing `totalLabel` local doesn't conflict with `totalsTable`.

No other file needs changes, since these are locals. There is no logic to test. The real check is that it compiles and the detail view looks the same as before: header on one spanning row, high totals on the left, empty middle cell, low totals on the right with TOTAL aligned right. Comparing a screenshot of the view before and after would be enough.